The Firebase event tracker no longer builds against the shared tracking code. The key-matching helper in PathUtils has a new name, the location context now exposes the location name as a property, and the tracking sink interface's empty hook is now the screen-name setter. These changes come from reworking the shared code so that AppsFlyer conversion tracking can reuse the same matching. Firebase tracking must compile again and behave exactly as before: the same events for each event kind, and the same search_term parameter.

Today EventTracker builds its list of Firebase event names per EventKind. It gathers keys from the params, looks them up in eventMappings through PathUtils.getMatchingItems, and flattens the result. For SEARCH it skips the live_search category. When the location info flag is set, it reads the location name through getLocationName() and puts it into the bundle as search_term. It also overrides setSessionId with an empty body. The shared pieces have moved underneath it. The new AppsFlyer sink calls PathUtils.getMatchingMapValues, reads LocationContext.locationName, and overrides setScreenName. EventTracker therefore has to follow all three renames.

This is only a rename. I keep every key list, the live_search exclusion and the flatten calls as they are. The Firebase mappings hold lists, while the AppsFlyer ones hold plain strings, so getMatchingMapValues is probably generic over the value type. I still need to confirm that it returns the same matches in the same order as getMatchingItems did, so the logged events do not change. The overridden hook still does nothing here. Its parameter is still called userId, while the interface probably calls it screenName. That mismatch could draw a named-argument warning, but it has no effect on behaviour.

Tests should pin the event lists for STRUCTURED, DETAILS_OPEN, CONVERSION-style and PUSH params, and check that a live_search search yields nothing. They should also check that search_term holds the location name when LOCATION_INFO is set and is absent when it is not.